The main screen only handles communication sessions. Users have no way to see their hours, to top them up, or to invite a friend from the app. An app installed from a friend's invite link never records who sent it, so neither side is credited. Users are also never told when a newer version is out.

Add "Le mie ore", "Presenta un amico" and "Ricarica ore" to the main screen. On first start, recognise an invite, show "Ti ha invitato …", and credit it once after sign-in. Offer available updates, but never interrupt someone in an active session.

Today MainActivity builds a column of buttons for creating, joining, leaving and closing sessions. On start it restores a saved session and its private pair, or otherwise shows the idle status. "I miei gruppi" goes through BrasaRioCommunicationManager.listSpaces, and joined() saves the session and enters it. Nothing here touches the hours wallet, the credit catalogue, invites or version checks, so all of that has to be wired in next to the existing buttons.

The hours dialog needs to know how many permanent groups the user owns. listSpaces already returns the spaces, so "Le mie ore" calls it first and counts the entries whose kind is "group" and where isOwner is true. That count goes to the dialog, so no separate endpoint is needed. "Presenta un amico" just opens the friends dialog with the display name. "Ricarica ore" fetches the credit catalogue and keeps only purchasable products. Each label shows the name, the whole hours (seconds / 3600) and the price formatted with Locale.ITALY so the decimal comma shows. Picking one signs the user in, then creates a checkout with a fresh UUID as the order reference and hands the response to a separate callback class. Failures go through the existing fail() path as CREDIT_CATALOG_FAILED or NETWORK_ERROR.

The install ticket is the delicate part. Reading it from the installed APK and resolving the inviter's name both involve I/O, so that runs on a plain thread. The result goes back to the UI thread, which stores the ticket and sets a "checked" flag so the lookup happens only on the first start. Any exception while reading simply means no ticket, and a failed or not-ok name lookup means no greeting. Claiming needs a bearer token, and I don't want to force a sign-in just for this. So I call the claim helper from the places where sign-in already happens or is about to happen: after listSpaces in both dialogs, after joining, and before checkout.

To stop overlapping calls from claiming twice, the claimed flag is set before the request starts. It is cleared again if authentication fails or the claim thread throws, so a later sign-in can retry. The claim thread is named BrasaRio-install-claim so that tests can join it.

The update checker runs on every start, with a predicate that checks that no session is active. That keeps the dialog away from anyone mid-ride, including a session restored on launch, because the restore runs just before the check. The companion object gets three new preference keys for the ticket, the checked flag and the claimed flag, next to the existing ones in MotoLinkPrefs. Other pieces are used here and probably sit elsewhere, and each needs a look: the APK ticket reader, the attribution client, the checkout callback, the hours and friends dialogs, and the new catalogue and checkout calls on the API service.

Tests should pin down the following. After installing from an invite, the status reads "Ti ha invitato Anna" and the ticket is stored. After the first sign-in, a second claim and a second friend claim with the same ticket come back as 409. The friends dialog counts the activated friend. The catalogue shows labels such as "Base 12 · 12 ore · € 9,90", and choosing one starts an https checkout view intent. A refused checkout shows its HTTP code and opens nothing. The hours dialog reports owned groups and time used. An update dialog appears for a newer version but not during a session.